On the style screen, when storage permission is not yet granted and the user starts a pick or a capture, the system asks for permission. But granting it does nothing, so the user has to tap again. Once permission is granted, the action the user started should simply go on.

Right now the activity forwards `onActivityResult` to the presenter but does not override `onRequestPermissionsResult`. The presenter probably asks for storage with request codes 103 (before a pick) and 104 (before a capture). The answer to that request falls into the default `Activity` handling, and nothing resumes. I still need to check that the presenter really uses 103 and 104, so the two sides agree.

I could mirror `onActivityResult` and pass the raw arrays to a new presenter method. Instead I will decode the result in the activity and call the existing presenter entry points: `startEdit()` for 103 and `shareQr()` for 104. I should confirm those are the right follow-ups for a pick and a capture.

I only read the first entry of `grantResults`, since a single permission is requested each time. An empty array, which happens when the dialog is dismissed, and a denial both leave everything as it is, and so does any other code.

A Robolectric test should pin this down. Delivering a grant for 103 should start the pick flow. Delivering a denial should start nothing.